The applicant edit screen works, but its fields are named as if they held contact data. The flag for which book types may be picked, the province, city and area ids, the postal code, and the book-type, ID-type and proof-type option lists all carry unrelated names. In the two region setters the local name variables are also crossed, and a doc comment exists only to warn about it. That makes the screen easy to break when it is next edited. I want every name to say what it holds, with no change to what the screen shows or saves.

Each of these fields holds something other than its name says. contactName stores the value from getAllowChooseType(), where 1 means mainland only and 0 means all types. contactDialog, displayOptions and announcements hold the province, city and area ids, and changes holds the postal code. contactPhone is the five-entry book-type list and contactEmail the four-entry non-mainland list. companyAddress holds the personal ID types and allTypeButton the subject-proof types. The Chinese comments beside them already give the real meanings. So I plan to use allowChooseType, provinceId, cityId, areaId, zipCode, bookTypes, foreignBookTypes, idCardTypes and subjectProofTypes.

setArea and setDomesticArea are the worst spots. Right now thisProvince gets the area name, thisCity the province name and thisArea the city name. Then setProvinceName(thisCity), setCityName(thisArea) and setAreaName(thisProvince) undo the cross, so the stored names come out right, and the header checks thisArea for the city and thisProvince for the area. The doc comment on setArea spends a sentence warning about this. I'll give each local the name of the region it looks up, pass the matching local to each setter, and recast the header checks: the province alone when the city name is empty, province/city when the area name is empty, and all three otherwise. That gives the same three outcomes as today. Then the warning sentence in the doc comment can go.

I considered changing only the locals and leaving the field names for later. The fields are what the book-type picker, the ID-type picker, fillApplicantFields and the region setters all index, though, and the comments that cite "the order of contactPhone" or "matching allTypeButton" are misleading as written. So I'll rename the fields too and update the comments that name them, including the method doc about certificatesType. The fields are public, so before renaming them I still need to check that no other class, such as OrderApplicantEditActivity, reads them by their old names. If one does, it has to change in the same step.

The behaviour must stay exactly as it is. allowChooseType == 1 still fixes the label to 中国大陆 with no picker. Picking from bookTypes still stores position + 1, and picking from foreignBookTypes still stores position + 2. The ID and proof labels still index their lists with the stored code minus 1. setArea still returns early when cityId is 0 or less. The postal code is written to the applicant and to the zip field only when the region differs from what the applicant already holds, and a null code still becomes an empty string. setDomesticArea keeps its own early return and never touches a postal code.

One edge case needs care in the header: a region with no area. Today an empty area name produces province/city. After the rename thisArea holds the area name, so the empty-area test has to check thisArea. A slip there would print a trailing slash or drop the city.

Tests should pin down four things. First, for a given province, city and area, setArea and setDomesticArea store the province, city and area names in the right setters. Second, the header reads province, province/city or province/city/area depending on which names are empty. Third, the zip field is rewritten only when the region changes, and a city id of 0 leaves the applicant untouched. Fourth, choosing 国外 stores book type 2 from either list and 中国澳门 stores 5, which fixes the offsets to the list order.